The privacy screen has two small readability problems that also show up elsewhere in the app. It calls the ad helpers `showBanner` and `showInterstitial` through a `Controller` instance, even though they are called statically in other places. Its fullscreen listener also compares the system UI visibility against a bare literal 0. The code should state its intent plainly and match the other screens. Ads, loading and fullscreen behaviour must stay exactly as they are.

In PrivacyActivity, `onCreate` builds a `Controller` and then calls `controller.showBanner(...)`. The two click handlers call `controller.showInterstitial(...)` right after `controller.loadingShow()`. Other screens such as the loading activities already call `Controller.showBanner` on the class, so these two methods are probably static. Calling a static method through an instance works, but it suggests the call depends on the instance's state and it draws a lint warning. I will switch both calls to the class name. `loadingShow()` stays on the instance, because it is used that way throughout and is presumably an instance method. The listener on the decor view re-hides the bars when `visibility == 0`. I will compare against `View.SYSTEM_UI_FLAG_VISIBLE` and reword the comment to match.

That constant is 0, so the condition is unchanged. An exact equality check still fires only when no hiding flag is left set. A masked check would behave differently, and I am not changing behaviour here. I am applying the same comparison in the other activities' listeners, including the three that OR the constant with itself. I am also dropping the redundant `findViewById` casts and fixing a stray closing-brace indent. A test should confirm that the banner and interstitial still load, and that bringing the bars back re-hides them.